Tidy two small spots in KeybindManager that carry needless code. The config lookup stores its result in a one-use local before reading the key code. The label shortener guards a substring with a redundant bound check. Behaviour must stay exactly the same, including the fallback path.

In fromCfg I look up the key by translation key with class_3675.method_15981, keep it in a local k, and return k.method_1444(). The local does nothing, so I chain the two calls inside the same try. Any exception, including one from a null result, still lands in the catch and returns the fallback, so behaviour is unchanged. The other file has a similar cleanup: an unused prev variable in BazaarScreenTracker.transition goes away.

In the shortener, the substring only runs when full.length() > 3, so Math.min(3, full.length()) is always 3. Writing substring(0, 3) directly means the same thing and is easier to read. The one-character case and the names of length two or three still pass through as before. A test should pin "B" staying "B", a three-character name unchanged, "Left Shift" becoming "Lef", and an unknown translation key yielding the fallback.